The Java side calls the core API through methods whose names no longer match the API's current method names. This file and its callers elsewhere should call the current names, so that the app compiles and keeps its theme and full-screen image behaviour.

The full-screen image activity asks GetApi() for two things. It calls theme() to choose the light or dark window style before super.onCreate, and it calls imageToViewFullScreen() to get the bytes it decodes into the TouchImageView. The API object returned by GetApi() now uses getter-style names for these, getTheme and getImageToViewFullScreen. The old calls probably no longer resolve, so this file fails to compile. The fix is only a rename at the call sites. The theme value check against 1 and the null checks on the view and the image data stay exactly as they are.

Other classes call the same API and need the same treatment. These include the video view, the geo map, the edit text, the plus/minus button, the tab content creator, the async event queue and the contacts code. Some of their renames also change wording, such as calcCellContentRect, getLastVideoUrl and MaySetValueText. I still need to check that each new name matches the API's actual signature. A build that compiles, plus a quick manual run that opens a full-screen image in both light and dark themes, would cover it.